The ad tracker group no longer fits the tracker endpoint contract: members hand back a plain `Job` from `dispatchEvents`, but the group only collects `Deferred` results. It also still uses the old logger type. The group should accept whatever its members return and finish only after every member has finished. One member's outcome should not decide the group's.

Today `AdTrackerGroup` launches an `async` on its dispatcher and loops over the trackers. It adds each non-null result of `dispatchEvents` to a list of `Deferred<Any>`, then calls `awaitAll`. The existing comment says `awaitAll` makes the group's `Deferred` fail as soon as any member fails. The members, such as `AdjustAdTracker`, now return `Job?` from `dispatchEvents` and wrap their own HTTP calls in try/catch. So the list type no longer matches, and failure propagation is not the behaviour we want anyway.

I'll make the list hold `Job` and wait with `joinAll`. It takes jobs directly and waits for each to complete without rethrowing a member's exception. Switching to `awaitAll` over casted deferreds would keep the fail-fast behaviour we are dropping. I'll update the comment to match, and switch the constructor to `Logger`, as the trackers and the network client do. The imports change accordingly, though `Deferred` is probably still needed for the return type. A test should check three things: the group completes only after every member's job completes, a member that fails or is cancelled doesn't stop the wait for the others, and a `null` member is simply skipped.